The splash-screen fade in MainActivity runs through an unclear helper, c.d.a.a.d_2, whose methods (f, a, b, e) and listener type c_2 have opaque names. It is hard to read and keeps a dependency the screen doesn't need. The same sequence should run on the platform's own view animation API. The banner fades in, the splash stays up for a while, fades out and is then hidden. Timings and behaviour stay as they are.

When startTimeout is true, the code builds an animation on binding.bannerImageView through c.d.a.a.d_2.b. It calls f() first, which is probably a cancel, then a(1.0f) for target alpha and a(int) for duration from splash_fade_time. An anonymous c_2 listener's b() fires on completion. There a second animation on binding.root waits splash_showing_time, fades to 0 over splash_fade_time, and its own listener sets splashScreen to GONE. e() starts each one. Most of this I infer from the argument types and order, because the names don't say it.

I'm replacing it with View.animate(): cancel(), alpha(), setDuration(), setStartDelay(), withEndAction and start(). The integer resources need toLong(). withEndAction runs only when the animation ends normally, not when it is cancelled. That matches the intent: if the splash animation is cancelled, the splash should not disappear. I need to check that c_2.b() was an end callback and not a start callback. I also need to check that the a(...) overloads resolve to alpha and duration in that order. The else branch stays as it is. Other files probably carry the helper or the dependency that pulled it in, and those need a look. A test should confirm that after the fade-in, the delay and the fade-out, splashScreen ends GONE, and that it stays visible when startTimeout is false.